In GetCaptchaResponse, the field holding the captcha type is named getCapatchaType. The name is misspelled and reads like a getter method, which is confusing in a class whose constructors already take a parameter spelled correctly as captchaType. I want the field renamed to a clear, correctly spelled name that matches the constructor parameter. Behaviour must not change, and the email and cellphone branches must keep working as they do now.

Both constructors take a String captchaType and store it in the protected field getCapatchaType. The success handler later compares that field against "email" and "cellphone" to pick the button's end text. Each branch currently fetches the same resource string, get_verification_code, which is also the default. The problem is only naming: "Capatcha" is misspelled, and the "get" prefix makes a field look like an accessor. Naming the field captchaType lines it up with the constructor parameters, and "this.captchaType = captchaType" still assigns correctly.

I considered leaving the field as it is and adding a correctly named accessor. That would keep two names for one value, so a plain rename is cleaner. The field is protected, so subclasses or same-package classes that read getCapatchaType probably exist. I need to search the project and update them, or they will stop compiling. The equals calls still throw a NullPointerException if a caller passes a null type, and the rename does not change that. There is no logic change to test. A check that the code compiles, plus a run through the email and cellphone success paths that confirms the toast and button text still appear, is enough.